Copying blocks in the schematic view no longer builds. The block model classes it relies on (the block container, design items and block objects) are now in the ui.data.addr package, but the copy-blocks task still names them by their fully qualified names under the old ui.data.block package. Those names have to point at the package the types live in now, so that the schematic view compiles again. Copying blocks must behave exactly as before: the first copy anchors the rest, and each copy is placed at its saved level and grid offsets.

CopyBlocksTask never imports the block model classes. It writes out fully qualified names every time: the type of the parent field and constructor argument, the cast of the first pending entry to a design item, the instanceof checks that keep only block objects, the loop variable over the pending copies, and the casts passed to getFlagSizeCommand and BlockDesignCommands.setCellLocation. All of them currently say ui.data.block. The model seems to have moved to ui.data.addr, since the surrounding code is being moved there as well. The Design class is starting to import ui.data.addr.BlockContainer, and BlockEditor is starting to import ui.data.addr.Instance. With the old package gone, none of these references resolve.

I could add imports and drop the long names. But the task mixes packages on purpose. It also casts to ui.data.prefs.DataObject by its full name and uses a bare DataObject in the invalids loop, so short names could clash or read as ambiguous. The smallest and clearest fix keeps the existing style and swaps the package prefix in every spot. AddIpTask, right next to it, gets the same treatment for its parent group field, the results of findBlock, and the casts in its placement loop, so both tasks stay consistent.

Behaviour must not change. When the task reports DONE and there are pending blocks, the first pending entry is still taken as the anchor. If it is a block object, it becomes view.currentBlockItem, its path is set, and the selection is moved to the drop location with its offsets. Non-block entries are still removed from blocks. Non-block pending items are still skipped without advancing count. That keeps blocks, sizes and pending copies on one index, as the comments require. Level, gridX and gridY are still computed from the anchor plus the offsets in each PreferenceEntry. The casts to ui.data.prefs.DataObject stay as they are, because that type has not moved.

One edge case deserves care. The instanceof checks decide what counts as a block. If any of them were left on a stale name, or pointed at a different class with the same simple name, blocks would be silently filtered out, count would drift from sizes, and sizes.get(count) or blocks.get(count) could go out of range or place a copy with the wrong offsets. So every occurrence has to switch together, and it has to switch to the same ui.data.addr.BlockObject that view.currentBlockItem is typed as. I still need to check that the view's field really uses the new type.

Other code probably needs the same update. SchematicView's currentBlockItem, rootBlock and dataModel.findBlock should return or hold the ui.data.addr types. BlockEditor is already switching from getParentBlock to getParent on BlockObject, which hints that the moved class's API changed too. I should search the schematic package and the rest of the project for any remaining ui.data.block references before I consider this done.

For testing, the first check is that the view compiles. After that, a copy-paste test should pin down the behaviour. Copy a selection that mixes a block with a non-block object, paste it, and confirm three things: the first copy lands at the drop point, every other copy sits at the anchor's level and grid plus its stored offsets, and the non-block object neither shifts the pairing between copies and sizes nor causes an index error.